The test helper our game tests rely on for loading fixture maps and driving the game loop is tied to the fixes6 fixture set. Each call also has to be handed the GameLogic it just returned, as in ticks(logic, 3). That makes it awkward to load maps from any other fixture folder. It also means every tick or walk repeats the logic object. We want one general test-game helper that can load a map from any fixture path, such as "fixes6/range". It should let tests advance ticks or walk the player without passing the game back in each time.

Today the tests call Fixes6.load("range") and similar, and the map name is resolved inside the fixes6 fixture set. Stepping the game goes through Fixes6.ticks(logic, n) and Fixes6.walk(logic, code, n), with the GameLogic threaded through by hand. Because the folder is baked into the helper's name and lookup, a new fixture group would need a parallel helper class. Meanwhile every tick and walk call repeats an argument the helper already produced.

I'm replacing it with a general TestGame helper. Its load takes a path relative to the fixtures root, so existing callers become TestGame.load("fixes6/range"), "fixes6/mage" and so on. TestGame also remembers the game it last loaded, so ticks(n) and walk(code, n) drop the logic parameter. I prefer this to keeping the old signatures and only adding a path prefix, because the explicit logic argument carries nothing extra in these tests. One subtlety needs care. Several Sokoban tests trigger LoadMapEvent or LoadTempMapEvent and then walk, and that swaps the board inside the same GameLogic. So TestGame must hold the GameLogic, not a board snapshot, or walks will land on the wrong map. Shared static state is another risk: each load must replace whatever the previous test left behind. Parallel test runs could probably collide, so that still needs a look.

Every test that calls Fixes6 has to move over, including ProjectileTest, TransporterTest, SkelMageBossTest, MeltingInteractorTest, CompositeBrainTest, AttackOnSightResolverTest and SokobanMapMakerTest. The assertions stay exactly as they are. With tick counts unchanged, they confirm that TestGame.ticks and walk advance the game the same way the old helper did.